The Robolectric test classes each manage the stub servers on their own. Every class has its own setUp/tearDown that calls AppHarness.startServers, and they borrow helpers from one another: SplashRulesTest calls StartJobsTest.serverDown, and LiveBusRulesTest calls MapJobsTest.launchMap and pointApiAtClosedPort. This coupling is fragile, and the "server down" helpers are duplicated with small differences between them. I want one shared way to start the servers and restore them after each test, plus one shared way to simulate an unreachable server, so each test class depends only on the harness.

SplashRulesTest now has a @Before and an @After that both call AppHarness.startServers. Two of its tests point the API at a dead port by calling StartJobsTest.serverDown. That helper opens a ServerSocket on port 0, closes it, and sets ColorUtils.API_BASE_URL_PROPERTY to that port. MapJobsTest has a near copy called pointApiAtClosedPort, which closes the socket after setting the property. LiveBusRulesTest borrows from MapJobsTest and has no @Before at all, so one of its tests calls startServers itself. Each test class is wired a little differently, and the classes depend on each other's static helpers.

My plan is to have the harness provide a JUnit rule, AppHarness.servers(). It starts the servers before each test and restores them afterwards, so every class declares one @Rule field instead of paired methods. I prefer a rule to a shared base class because StartJobsTest still needs its own @After to reset GooglePlayServicesUtil.deviceStatus, and a rule composes with that cleanly. serverDown, click, launchMap and settleUntil move into AppHarness, so there is one version of each. The rule's teardown matters most: a test that calls serverDown must not leave the property on a dead port for the next test. The after-phase therefore has to restore the servers and the URL property, as the old tearDown methods did.

In this file the changes are to swap the imports, replace setUp/tearDown with the rule field, and change both serverDown calls to go through AppHarness. The existing tests for themes, cached data and load errors should pass unchanged. I'd also check that tests run after a server-down test still reach the live stubs.